GameScreen still calls APIs that the rest of the codebase has dropped or renamed. It uses `Globals.sceneRenderer`, a unit's `setTarget` and `GameData.toHeading`. The screen needs to follow the current names again so it compiles. Retargeting the lead unit and the per-frame render sequence must keep working as they do now.

In this screen, the pointer handler retargets the first unit. It saves the unit's orbit, calls `setTarget(GameData.toHeading(pointerX, pointerY), pointerX)`, then puts the saved orbit back. The rest of the code now gets a model from `GameData.modelFor` and hands it to units through `attachModel`; the player ship controller already calls `GameData.modelFor`. So I switch the retarget call to `attachModel(GameData.modelFor(pointerX, pointerY), pointerX)`. The orbit save and restore around it stays as it is, because attaching a new model probably resets the orbit.

The frame loop still goes through `Globals.sceneRenderer`, which I rename to `Globals.renderer3D`. The order of calls does not change: render, then `Globals.renderer.update`, tick, and endFrame, with endFrame also called in the catch block so a frame that throws still gets closed. A simple rename is safer than reworking the try/catch. For a check, the project should compile, retargeting should keep the saved orbit, and a frame that throws should still reach endFrame.